This health card screen still keeps session state its own way. It reads and writes the user profile, user id, access token, health card, bank card list and protocol flag through a separate provider object. It tracks the logged-in state through its own status object, and when the session expires it starts login with a call that gets no result back. The other screens now use the shared application state and the common login entry point. This screen should do the same, so that values it stores are the ones those screens read, and re-login after an expired session reports back to this screen.

Today this activity writes session data through `userInfoProvider`. That covers the "isNotProtocol" flag, the user's name from "Ry_Name", the health card under both a setter and the "healthCard" key, the filtered "bankcardlist", the full `UserInfo`, and the user id and access token in the login success path. It flips the login flag through `loginStatus.setLoggedIn`. When the server answers with stat "98" it clears that flag and calls `LoginManager.startLogin(this)`. Nothing from that login comes back to this activity, so after re-login the user is left without the card query this screen would otherwise run.

Other screens already read these values from `appCore`. `MyAddMoreMoneyActivity` reads "bankcardlist" and "AddOfOutMoney" from it, `MainActivity` reads the user id and token from it, and `AccountExceptionActivity` writes them there. If this screen keeps writing to the old provider, those reads can disagree with what it stores. That mismatch is the real problem, and renaming is only the means of fixing it. So I route every put, get and setter here through `appCore`. The keys stay exactly as they are, "isNotProtocol", "healthCard" and "bankcardlist", because other screens look them up by those strings.

For the login flag I switch to `app.setOffline`, which is what `MainActivity` uses in its `onLogin`. I keep the same boolean arguments in the same places: false in the "98" branch, true after a successful user-info reply, and true after login succeeds. The name `setOffline` reads as the opposite of "logged in". I still need to check what that flag actually means to its readers before I trust it. Whatever the answer, this screen should agree with `MainActivity`, and I should not invent a different value here.

For the "98" branch I use `LoginManager.authorize(this, this)`, matching `MyActivity`. The second argument is the callback, so this activity has to be usable as one. It already has a success handler that stores prefs, sets the user id and token, and then picks request code 20 or 21 from `city_type`. I still need to confirm that it implements the callback interface with the right method signature. If it does not, the declaration has to change as well. Any field or base-class wiring that declared `userInfoProvider` and `loginStatus` may become dead and should be looked at, though `appCore` and `app` probably come from `FormsActivity` already.

Some behaviour stays as it is. `Session.getInstance().put("healthCard", ...)` still runs next to the `appCore` writes. The prefs editor still writes `user_id` and `islogin` false in the success path, and I am not changing that value in this task. A `city_type` other than "0" or "1" still sends nothing. The bank card check `bankCardPayList.size() >= 1 && bankCardPayList != null` tests for null after it dereferences, and I leave that untouched.

A test should check that after a successful health card reply with "isFirst" equal to "N", `appCore` holds the health card under "healthCard" and "isNotProtocol" is true, and that another activity reading `appCore` sees the same objects. It should also check that a stat "98" reply sets the app flag to false and calls `authorize` with this activity as the callback. Finally, a simulated login success should store the id and token in `appCore` and send the card list request with code 20 or 21, depending on `city_type`.